The camera screen is not usable as it stands. Its frame list is empty, so there is no frame to cycle through or overlay on the preview. Loading a frame from the overlay archive goes through classes with unclear one-letter names instead of a readable zip API. Switching cameras and the rate-us prompt call methods that probably no longer match their classes. Tapping the frame does nothing even when the camera reports focus modes. The screen should build, offer the three bundled frames, read them from the archive, switch cameras cleanly, and show the rate prompt like the photo editor does.

Right now `suitIds` in CameraPreview is an empty array, so `suitIndex` has nothing to index. The next-frame logic and the initial overlay have no drawable to show. The three frames exist as `R.drawable.frame1` to `frame3`, and listing them in order is all the array needs. I should check that anything doing `suitIndex % suitIds.length` now gets a non-zero length, since an empty array would have divided by zero.

The archive extraction method opens `cache.db` from the external cache dir through types like `a.a.a.a.b` and `a.a.a.e.f`, with calls such as `a()`, `b(en)`, `j()` and `k()`. Nobody can tell what these do from the names. The call shapes match zip4j exactly: an encrypted check, setting a password, looking up a file header by name, getting the file name and directory flag, opening an input stream, and applying file attributes after extraction. So I am switching to `net.lingala.zip4j.core.ZipFile`, `FileHeader`, `ZipInputStream` and `UnzipUtil.applyFileAttributes` with the same control flow. The password argument, the mkdirs handling for directories and parents, and the `loadSuitBitmap(in)` then `close()` order stay as they are. I am using fully qualified names to match how the code was already written, rather than reworking imports in a file I am only partly touching. I still need to check that the zip4j version on the build path has these packages, especially `UnzipUtil` under `unzip`.

In the camera switch, `previewSurface.replaceCamera(camera)` probably doesn't match what the preview surface class offers now. I will call `startCameraPreview(camera)` there. That needs a look at the surface class to confirm it only re-binds the holder and doesn't also start the preview, because `camera.startPreview()` is called right after it.

The rate prompt now uses the new `RateDialog`, which the editor also uses. The texts, store URL and preference keys stay the same. The calls become `setDialogTexts`, `setStoreUrl` and `showIfNeeded`. `showIfNeeded` increments `launch_count` itself through the passed editor and commits. It shows the dialog only once the count reaches `LAUNCHES_UNTIL_PROMPT` (3) and `DAYS_UNTIL_PROMPT` (2) days have passed since `first_launch_time`. I should check that the surrounding code in CameraPreview doesn't also bump the count, or launches would be counted twice. It also shouldn't commit the same editor in a conflicting way.

The focus-modes branch is currently empty. I am filling it so that when `focusModes` is non-null and non-empty, `flashSupported` is set and `suitImage` gets `touchListener`. The frame can then be touched on cameras that report focus modes. Setting `flashSupported` from focus modes is not obviously tied to flash. I need to look at where `flashSupported` is read, and at the `flashModes` check that follows, before relying on it. For a null or empty list, nothing changes.

For tests, RateDialogTest already covers the thresholds, the store intent from "RATE NOW", and the "Later" reset through the editor screen. For this screen I would pin down a few things. `suitIds` should have three entries in frame order. Cycling frames should wrap without error. Extracting a named entry from a prepared `cache.db` should load a bitmap and write the file, while a missing entry should reach the else branch. With a camera that reports focus modes, `suitImage` should get a touch listener.